In the font size dialog, tapping and releasing the slider without moving it resets the font size to the smallest setting, whatever size was chosen before. Releasing the slider without moving it should keep the size that is currently shown.

onStopTrackingTouch turns tickText back into an index by comparing it with the res_font_size_s, _n and _b strings, and possibly more after those. A label that is unmatched or never set falls to 0, the smallest size. It then stores index plus one. tickText is probably assigned only in the seek callbacks, so a touch and release with no movement leaves it empty and saves "1". The fix is to seed tickText when the dialog sets its position. That is the same place that calls indicatorSeekBar.setProgress(progress[postion]). I take the label from the common_font_size_ticks array at that postion. Then a release with no movement maps back to the current index, and the release handler does not need to change.

This relies on the tick array matching the res_font_size_* strings in order. That is worth checking. A test should set the stored setting to "3", show the dialog, and call onStopTrackingTouch directly. It should then assert that the setting is still "3".